The TemplateHolder constructors and its factory methods take parameters whose names do not describe what the values are. The second through seventh arguments go straight to the EntryHolder superclass, yet they are called txnUID, partition_id, m_TimeToLive, m_Fifo and VirtualXid, and the proxy answer id is called proxyId. Anyone reading or calling these long signatures is likely to pass the wrong value. The names should say what each argument means, in TemplateHolder and in its subclasses and factories. The order of the arguments and what the code does must stay exactly as it is.

Today the two TemplateHolder constructors, and the factory's createTemplateHolder and createTemplateHolderWithModifiers, all take a long positional list. The first seven arguments go unchanged to the EntryHolder constructor. The 14-argument form delegates to the 16-argument one with returnOnlyUid set to false and operationModifiers set to 0. The body copies the rest into fields such as m_TemplateOperation, m_REListener and m_ProxyAnswerId. Nothing about this behaviour is wrong. The problem is purely in how the signatures read.

The names do not match what the superclass does with the values. A String called txnUID passed as the entry's second argument is probably the entry's own uid, not a transaction id. The transaction is already its own argument, xtn. The int called partition_id looks like a class numeration, and the long called m_TimeToLive is probably an absolute expiration, not a duration. The boolean m_Fifo looks like a renewable flag, and VirtualXid looks like an sCN-style sequence value. I still need to check these meanings against EntryHolder's own parameters. The field the last argument lands in is m_ProxyAnswerId, so proxyAnswerId is clearly the right name for it. Some names also carry an m_ prefix, which makes them look like member fields, so the code invites a reader to confuse parameters with state. In a list of fourteen or sixteen positional arguments, names like these are how a caller ends up swapping two longs or two ints without the compiler noticing.

I am choosing a straight rename to uid, classNumeration, expiration, renewable, sCN and proxyAnswerId, in the same positions. Parameter names are not part of a Java method's signature, so callers compile and link exactly as before, and no behaviour changes. The length of these lists suggests a parameter object or a builder. That would change every call site and every override, though, and the confusion here is about meaning, not about how many arguments there are. Renaming fixes the meaning at no risk. Other identifiers such as TemplateOperation, EventID and isNull are already roughly descriptive, so I leave them alone to keep the change focused.

The renamed parameters must flow through unchanged. The 14-argument constructor still calls this(...) with false and 0. The 16-argument one still calls super in the same order and assigns m_ProxyAnswerId from the renamed argument. The factory methods still forward in the same order. The comment in createTemplateHolder about returnOnlyUid being false and modifiers being 0 remains accurate. While renaming, I have to be careful that no new name shadows a field I need to read in the constructor body. The body assigns fields through their m_ names or through this., so the new names do not collide with them.

Subclasses need the same treatment so that reading a super call does not require translating between two vocabularies. DynamicTemplateHolder has matching constructors and overrides createTemplateHolder in its factory, so its parameters get the same names and its super and new calls follow. Its constructors still copy entryPacket._logicID into _logicSpace exactly as before. Any Javadoc or other overrides that mention the old names probably need a sweep too.

Since nothing functional changes, a test should pin down the mapping rather than any new behaviour. I would build a holder through each factory method with distinct, recognisable values. The test then checks that the proxy answer id, the operation, the listener and the event id land in the right fields. It should also check that the seven superclass arguments end up as the entry's uid, class number, expiration and so on. For the 14-argument path, the holder should report returnOnlyUid as false and operation modifiers as 0. For the dynamic subclass, _logicSpace should equal the packet's _logicID.